The class that shows the file manager's section tiles is named FileManagerListener. It is a RecyclerView adapter, not a listener, so the name misleads anyone reading FileManagerFragment or the view interface's docs. It should get a name that says what it is.

FileManagerFragment keeps a lateinit `adapter` typed as FileManagerListener. That class extends RecyclerView.Adapter with a nested Holder, takes the list of section pairs plus the fragment, and opens a section's files on tap. The "Listener" suffix suggests a callback interface, and that is probably why the FileManagerView doc comment has to explain what it is. I am renaming the class to FileSectionAdapter. The other candidate, FileManagerAdapter, is broader, while the class only deals with section tiles.

This is a pure rename with no behaviour change. The fragment's import and the type of `adapter` change, the class declaration and its self-reference in `RecyclerView.Adapter<...Holder>` change, and so does the FileManagerView KDoc. Every place that constructs the adapter or names its Holder still needs a grep, and so do any layout or tools references. A test only needs to confirm that the project compiles and the section grid still binds and responds to taps as it did before.